The toolbar toggle buttons (always-on-top, dialog escape/enter) get their icons by calling `ButtonAction.create` with `Owner` constants. That class name and enum say nothing about icons. Icon creation should go through a clearly named icon factory and icon-kind enum, consistently across the UI.

Right now `createTopmostToggle` and `createDialogToggle` build their on/off icons with `ButtonAction.create(Owner.X, 10, 0)`. The naming is misleading: these calls produce icons, not actions, and `Owner` is really a list of icon kinds. The rest of the UI is moving the same way. Tree renderers and the document window's subviewer toggles are switching to `IconFactory` with `IconKind` (`forKind`, `forKindColored`, `forKindColoredWithFlags`). This class should not be the last place still using the old names.

The change is a straight rename at each call site. `ALWAYS_ON_TOP`, `NOT_ALWAYS_ON_TOP`, `ESCAPE` and `ENTER` map to `IconKind` constants with the same 10 and 0 arguments. The `encodedStrings` indices and the component argument stay as they are. I won't keep the old name as an alias, because a second name for the same thing is what causes the confusion. Any remaining `ButtonAction` or `Owner` references elsewhere still need a look. A test should check that both toggles still build and carry the same icons for each state.